Several comments about how the torch state is synced back into the main screen name the wrong lifecycle callback (onResume). Anyone reading them gets a wrong picture of when the screen refreshes after the user returns. They should name the callback actually used.

In MainActivity, the comment in the flash toggle says flashOn is flipped before the service call and that the service's later state is read back in onResume. The comment in onPause says onResume restarts the pulse animation only if the torch state has changed. The Javadoc on TorchService.isRunning makes the same claim, in Dutch. As far as I can tell, the read-back of isRunning and the pulse restart are driven from onRestart, so all three comments point a reader at the wrong method.

The fix is to rename the callback in those comments to onRestart and leave the logic alone. The difference matters: onRestart runs only when the activity comes back from being stopped, not after every pause, and a maintainer tracing a stale-state bug needs to know that. The TorchService comment is in Dutch and has to be fixed too, rephrased as "on return (onRestart)" so it stays consistent. No behaviour changes, so there is no test to write. I should still confirm that onRestart is really where isRunning is read before I commit to this wording.